The API repository spreads its endpoints across several overlapping service handles, and nothing says which endpoints need a signed-in session. The repository is being regrouped into one set of public endpoints and one set of authenticated endpoints. Callers across the app must move with it, this task dispatcher included. The reactive callback interfaces are also being merged into a single source type. The linked-account and logout flows here must keep working as before: fetch a key and then link, and sign out and map the result.

Today TaskDispatcher implements EmitterCallback from the reactive package, along with its many other callback interfaces. Two branches reach into the repository through old handles. The linked-account branch reads the credentials, calls apiRepository2.keyService.getKey(), and feeds the result into a MultiTaskCallback with mode 6. The logout branch calls accountViewModel.repository.service.signOut() and wraps it in a MappedOperator with ResponseMapper2(23). Once the repository exposes only its public and authenticated groups, both call sites stop compiling.

The fix is mechanical but has to be exact. The key fetch moves to the public group's random-key call, because it runs before any login. Logout moves to the authenticated group's logout. Other callers are moving the same way: the phone validation task uses the same key call, and removeAccount, updateProfile and device registration move to the authenticated group. I could keep the old field names as aliases, but that brings back the ambiguity the regrouping exists to remove. Letting the compiler flag every stale reference is more reliable. Both calls must still return Call2 with the same ApiResponse payload types, so the downstream MultiTaskCallback and MappedOperator wiring stays as it is. MultiTaskCallback throws "empty body" when the key is null, and that behaviour stays too.

Swapping EmitterCallback for app.rx.core.Source also needs a look at the method TaskDispatcher overrides. Source's subscribe appears to take either a CallbackObserver or a CancellableEmitter, so I have to confirm the existing override matches the new signature and is not left orphaned. A test with a fake repository should check that linking calls the public key endpoint before MultiTaskCallback runs, and that logout calls the authenticated logout and still yields the mapped result.